In the showcase list, a card that was last used for the hero card (the first item) can come back for a later item still invisible or shifted. The hero card stays hidden while it waits for its image to fade in, and nothing undoes that when the card is reused. Sets without a hero image are worse off: they get only their title, keep the old card's height, and may still show the previous set's picture. Every card should show the set it is given: fully visible, in place, at the right height, and with no leftover image.

Today `onBindViewHolder` in the showcase adapter sets the title and then returns at once when `getHeroImageUri()` is null or empty. The comment there says height, focus point, position and image are all skipped for such items. For items that do have an image, the rest of the bind runs. The first three positions get the "rising from underneath" entrance. For position 0 that means the card sits at alpha 0 until its image arrives. Nothing in the bind path ever puts alpha or translationY back. So when RecyclerView hands a holder last bound to position 0 to a later position, the card can stay hidden or offset. That holds for later items with an image too, not only imageless ones.

The fix is to reset the card at a common point and to stop skipping the layout work. The imageless check should come after the height, focus point and `holder.position` are set. Right after storing the position, I reset `itemView` to alpha 1 and translationY 0, so any entrance that runs afterwards starts from a clean state and later positions show at once. For an imageless item I clear the image with `setImageURI((String) null)` before returning, so a reused card doesn't keep the earlier set's picture. I could reset in `onViewRecycled` instead, but a holder bound again without being recycled would not pass through there. Resetting in bind covers every path, and the first three positions still get their entrance after the reset.

Edge cases: heights depend on the RecyclerView's current height and are truncated to int, so the test should compare against the same truncated value. `onViewRecycled` looks up running animators by `holder.position`, so storing the position before the early return probably matters for imageless cards as well.

The test should build an adapter over the loaded items plus a `CuratedSet` with no hero image. It creates one holder and binds it to position 0 first, checking alpha is 0. It then rebinds the same holder to a later item that has an image (3) and to the imageless one (5). Each time, alpha should be 1 and the height should equal the showcase height times the 0.375 multiplier, truncated. Finally, the DraweeView's controller should no longer mention item 0's hero URI.